The API client's subscription code relies on raw Observer types. It receives each emission as a plain Object and casts it back to a Response inside onNext, and some parameter names are misleading, for example the observable is called "observer". This produces unchecked-cast warnings and hides type mistakes until runtime. The subscription paths should be type-safe and read clearly, with no change in behavior.

Right now, `subscribe` takes an `Observable<Response<T>>` but names it `observer`. It attaches an anonymous raw `new Observer()` whose `onNext(Object o)` casts to `Response<T>` before calling `handleResponse`. The token refresh path does the same with `tokenObservable`, casting to `Response<TokenModel>`. Because the observers are raw, the compiler cannot check that the emitted type matches what `handleResponse` expects, so every call involves an unchecked cast. The cause is simply missing type arguments. The source observables are already typed, so parameterizing the anonymous classes as `Observer<Response<T>>` and `Observer<Response<TokenModel>>` lets `onNext` receive the response directly without any cast. Suppressing the warnings would silence the compiler without fixing the cause, so I am not doing that.

While I'm here, I'll rename `observer` to `observable` and `createService`'s `unit` to `service` so the names match what the values are. `createService` calls `retrofit.create` twice and discards the first result. That is odd, but I'm keeping it so behavior stays identical. Once the observers are typed, `onSubscribe`, `onError` and `onComplete` keep their existing signatures. The `onNext` overrides must exactly match the typed signatures, or they won't compile. `tokenObservable`'s declared type probably needs a look to confirm it is `Observable<Response<TokenModel>>`. A test should confirm that success and error responses still reach the callback unchanged for both paths.